Teen-mode has three gaps. The guardian password screen closes and reports success as soon as any four digits are typed, so it does not check the password at all. On the first timed run with nothing stored, the day being counted is never saved, so the daily usage count may not reset when the date changes. And when a guardian types the password into the lock dialog while the network is down, they should see the network-error message and the dialog should stay open. Each of these should be fixed and covered by tests.

Today ChenMiAty calls setResult(10086) and finish() the moment the fourth digit lands, with no check. The password is kept only by the server, so I check it there the same way TeenPwdAty checks a current password. I send userAddictionChange with oldPassword, password and secPassword all set to the typed digits. The server accepts that only when the old password is right, and it leaves the stored password unchanged. A 200 reply means the screen finishes with 10086. Any other status shows the server's message as a toast and the screen stays open, and an error goes through toastError. A local check is not possible because the app holds no copy of the password.

In BaseActivity, lastDate() returns today when nothing is stored but never saves it. The reset check compares newDate against lastDate(), so on a later day an empty store would again answer "today" and the count would not reset. Saving the value inside lastDate() fixes this. The first run still does no reset, so I update the comment there to say the value is now stored too.

The tests need to press keys inside the lock dialog. That keypad lives in the dialog's own window, so looking up kbView from the activity will not find it. I split press so it takes any root view, and the Activity version passes its decor view.

One test signs in, opens teen mode with password 1234, and types 9999. It should see the toast "原密码错误" and the screen should not finish. It then deletes four digits, types 1234, and expects the screen to close. The server switch must still be 1, and closing with 1234 must still return 200, which proves the change request left the password alone. A second test turns anti-addiction on, opens TeenModeAty, and checks that lastDate holds today's date. A third test shows ChenMiDialog, marks user/addiction/close offline, and types 1234. It expects the network-error toast and the dialog still showing. The offline flag is cleared in a finally block. I still need to confirm whether ChenMiDialog already handles the close failure this way or needs its own fix.